In DBAudioRecord, some Android calls are written with their full package path while others use the short imported name. Process already appears in short form, so the usage is mixed. The class should read consistently, with short names everywhere, and behave exactly as before.

The worker thread sets its priority with a fully qualified android.os.Process.setThreadPriority call. That same line already passes the constant Process.THREAD_PRIORITY_URGENT_AUDIO in short form, which suggests Process is probably imported already. In startAudio the timestamp comes from android.os.SystemClock.elapsedRealtime(). Nothing is broken. The full paths are noise, and mixing both forms on one line is confusing to read.

I'll use the short names Process and SystemClock in both places. The file header needs a look: android.os.SystemClock may need an import, and Process must resolve to android.os.Process and not java.lang.Process. A clash there would make the call fail to compile, not change what it does. Keeping the full paths and dropping imports is the other option, but it is wordier. The behaviour stays the same, so no new test is needed. A successful build plus recording still working on a device is enough to confirm it.